The instrumented study tests each do their own tapping. A few places walk up from a found view to the nearest parent with a click listener and call performClick, sometimes followed by idle(). The Flip button is clicked directly, with no parent walk. QuizTest now needs the same tapping, so the behaviour should live in one shared place that both test classes call. Every place should then tap the same way.

Today StudyTest has the same loop in three places: the text-click helper, the answer-choice picker and the answer-status tap. Each one climbs from the found view while it has no click listeners and its parent is a View, then calls performClick. Only the text-click helper follows this with idle(). The other two call idleMs(300) after the click. flipAndExpect behaves differently from all three, because it calls performClick on the Flip TextView directly and never walks up. QuizTest is being reworked to take several quizzes and relaunch the app, and it will statically import a tap from AppHost. So AppHost is the natural home for the loop, and StudyTest should call AppHost.tap instead of keeping private copies.

The idle behaviour needs care. The text-click helper relied on its own idle() after the click, which it no longer calls. That is only correct if AppHost.tap idles itself, and I need to check that before relying on it. If tap does idle, the later idleMs(300) and idleMs(1000) calls are extra settle time on top of it, not a replacement. Routing Flip through tap also means the tap lands on the nearest ancestor with a listener when the TextView has none. The existing flows should pin this down: flipAndExpect should still reach the expected status_text, and choosing answers should still register.